Tapping an entry in a funds-tab discovery section, such as INVESTMENT_PRINCIPLE or READ_MORE, should log a "click" event for the entry with its title and url, then open its url. Today the click handler cannot be built. It expects an entry type that exists nowhere in the project, and it builds the event's parameter map through a helper the build does not provide. The handler needs to work with the entries the section list actually hands it. Without that, the funds tab's section lists cannot be wired up.

CatalogEntryClick is a Function0 that keeps a DiscoveryPage, an entry, a ReminderChannel navigator and a kind byte. In both branches it fills a Pair array that includes ("title", title) and ("url", url). It passes that array through lp7.V0 and sends the result to Analytics3.trackEvent("click", "youzhi", "entry", …). Branch 0 then opens the url only when it is non-null. The default branch calls navigator.setTitle(url) with no null check. The entry field, the constructor parameter and the local in invoke are all typed SectionLink, and the project defines no such type. lp7.V0 is similarly unresolved. The handler's logic is fine. What breaks it is these two references.

The entries the funds tab produces are DiscoveryItem values. FieldParser reads each item of a discovery_page module into one, with title, detail, value and url. SectionListView.InfoSection hands those same items to this click. DiscoveryItem already has the title and url this class reads, so I retype the field, the constructor and the local to DiscoveryItem. I could write a separate SectionLink class instead, but then every row would need converting to it, for nothing. The map helper is plain Kotlin mapOf over a vararg of pairs, so I call MapsKt.mapOf(params) and import kotlin.collections.MapsKt. I keep each replaced line commented out above its replacement, with a one-line note, the same way FundsSections and SectionListView record their retargeted names. That way a reader can check that only the names changed.

The behaviour inside each branch stays as it is. The event still carries a null title or url, since the pairs are built before any check. Branch 0 still skips opening when the url is null. The default branch still passes url straight to setTitle. I'm not changing either branch's null handling here. Callers that build CatalogEntryClick probably need a look, so that the entry they pass is a DiscoveryItem. The section list's rows are the obvious one.

A test should pin down a few things. With kind 0 and a null url, one "click"/"youzhi"/"entry" event is tracked, its map holds title and url, and the navigator is never touched. With kind 0 and a non-null url, the url is opened. In the default branch, setTitle receives exactly the entry's url. Both branches should return Unit.